The push-message list screen still makes its network calls through an HTTP client whose classes have unclear single-letter names (an `a_2` client taking `i` parameter objects through methods called `a`). That makes the calls hard to read and hard to maintain. Other screens are being moved to the standard async HTTP library for Android. This screen should use it too, so the project relies on one readable client throughout. The screen must keep its current behavior: the same endpoints, the same parameter names and values, and the same response handling for the list, read-status and delete-all calls.

Right now this activity builds a new `a_2` client for each request and calls its `a` method with a URL, an `i` parameter object and a callback. It does this in three places: `markMessageRead` posts to `ApiUrls.updateStatusUrl`, `requestUnreadCount` posts to `ApiUrls.deleteAllUrl`, and `loadMessagePage` posts to `ApiUrls.pushListUrl`. The three builder methods create an `i` and fill it through `a(key, value)` calls. The paging builder sends `MEMBER_ID`, `line` and `number`, where `line` is `pageSize * pageIndex` and `number` is `pageSize`. The member builder sends only `MEMBER_ID`. The read builder sends `MEMBER_ID`, `PUSHMESSAGE_ID` and `STATUS` set to "0". None of these names tell a reader what the types are or what the calls do.

Nearby screens such as StartActivity and HomePageActivity are moving to `AsyncHttpClient` and `RequestParams`, so I'm doing the same here. The old call sites were already used the same way as the library's `post(url, params, handler)` and `put(key, value)`. That makes this a one-to-one replacement: I swap the imports, change the three client call sites to `post`, and change the builders' return types and `put` calls. The endpoints, keys and values stay exactly as they are, including the odd case where `requestUnreadCount` actually hits the delete-all endpoint. That quirk is documented, and I'm not touching it in a library swap.

The main risk is the callbacks. `UpdateStateCallback`, `DeleteAllPushCallback` and `PushListCallback` are passed straight to `post`, so they have to extend a response handler type that the new library accepts. They live elsewhere and still need a look. They probably need to move off the old handler base class too, or the code won't compile. The builder methods are public and return `RequestParams` now, so I also need to check any other callers of `buildPageParams`, `buildMemberParams` or `buildReadParams`. I also want to confirm that the old `a` on the client was a POST and not a GET, because a change of verb would quietly alter what the server receives. The way HomePageActivity and StartActivity are being converted suggests it was a POST.

For tests, the most useful check is what actually goes over the wire. The list request should be a POST to the push-list URL with `MEMBER_ID`, `line` and `number`, for example `line=6` and `number=3` when pageIndex is 2 and pageSize is 3. The read request should carry `STATUS=0` and the right `PUSHMESSAGE_ID`. The delete-all request should carry only `MEMBER_ID`. Each test should also confirm that the matching callback still fires with the response.